The generated binding classes in app.databinding do not agree on where the default data-binding component comes from. Some call app.component.DefaultBindingComponent.get(). Others call base.binding.DefaultBindingComponent.getDefaultComponent(). All of them should use the component that the data-binding library itself holds by default. Then every binding's no-component bind and inflate overloads behave alike and depend on no project-specific helper class.

Right now ItemTalentsMineStuListBinding imports app.component.DefaultBindingComponent and passes DefaultBindingComponent.get() from three methods: the bind(View) method and its two inflate overloads that take no component. Sibling bindings such as ActivityTrainBinding, ActivityPdfBinding and ActivityMedalBinding instead reach for base.binding.DefaultBindingComponent.getDefaultComponent(). The library already exposes DataBindingUtil.getDefaultComponent(), and that is the value DataBindingUtil's own inflate and bind use. Routing through two separate wrapper classes risks returning a different component. It also keeps a dependency on helpers that may be unnecessary. I will replace each call with DataBindingUtil.getDefaultComponent() and swap the import. The deprecated overloads that take an explicit component stay as they are, because callers may still pass their own component, or null.

The same edit goes into every binding class that uses either helper, including ItemPlanListBinding and the Activity*Binding files. Once none of them reference the helpers, I still need to check whether anything else uses app.component.DefaultBindingComponent or base.binding.DefaultBindingComponent before deciding whether to keep them. A test should pin down that inflating or binding through the short overloads uses the same component as DataBindingUtil.getDefaultComponent(), including when that default is null.